Several static helpers in XmlSecurityRight put single-statement bodies under `if` and `for` with no braces, and some of these nest. This breaks the project's brace convention and makes it easy to misread nesting or add a statement that falls outside the intended block. The helpers should be fully braced, with behaviour left exactly as it is.

The rights parser returns 0 early when `strRight` is null. Otherwise it splits on commas and trims each token. For each token it ORs in `1 << i` for every `s_Names` entry that matches case-insensitively, and it also ORs in the integer value if the token is all digits. The formatter does the reverse, joining the names of the set bits with ", ". `ToModuleItemRightCategory` scans the enum values and falls back to `NotSet`. All of these loops and conditionals, apart from the already-braced outer token loop, rely on brace-less single statements. The digit check in particular sits right after an unbraced inner `for`, so it is easy to misread it as part of that loop.

I'll add explicit braces everywhere and keep the logic as it is, with no reformatting beyond that and no reordering. The digit check must stay outside the inner loop and run once per token. A test should show that a mix of names and numbers gives the same bitmask as before, that null gives 0, and that an unknown category gives `NotSet`.